The deferred product-details query callback in the Google Pay helper still refers to billing types and methods by short, unclear names (m_2, p_2.a_2, e, a) and implements the old gmpay connect-callback interface. It should use the billing library's readable names and the callback interface in its new app.pay.gm package, so it compiles alongside the rest of the helper and is understandable to maintain.

Today SkuDetailsConnectCallback implements gmpay.GmInitCallback. It keeps a GMPayHelper, a p_2.a_2 parameter builder and an m_2 listener. In onConnectSuccess it calls e(params.a(), ...) on the helper's billing client and passes the result to GMPayHelper.handleSkuInfoQueryFor. From context, p_2.a_2 is the product-details query params builder, a() is its build, e is the async product-details query and m_2 is the response listener. GMPayHelper, BillingConnectionListener and QueryPurchasesConnectCallback are moving to BillingClient, QueryProductDetailsParams, ProductDetailsResponseListener and app.pay.gm.ConnectCallback. This class has to follow, or the types it is handed and the interface it implements will no longer match.

I keep the shape as it is. The field still holds a QueryProductDetailsParams.Builder, and build() runs only inside onConnectSuccess, as the class comment says. I could build the params up front and store the finished object, but that changes when the build happens and gains nothing. The same handleSkuInfoQueryFor call receives the results.

Whatever in GMPayHelper creates this callback probably needs a look to confirm it passes a builder and a ProductDetailsResponseListener. A test should show that a query made before any client exists is sent once, after setup succeeds, using the built params, and that its results reach the listener.